The UI-thread runnables that billing and listener callbacks post, such as the weekly standard-plan price refresh in SubscriptionPlanCallback, are spread across several loosely named classes. Callers want one consistently named dispatcher so that posting UI updates from callbacks is uniform and easier to follow.

When the weekly subscription option comes back, SubscriptionPlanCallback stores it in weeklyDetails and the first pricing phase's formatted price in standardPlanTag. It then posts a RefreshRunnable with code 10 to the activity's UI thread, but only while contextRef still holds an activity. SavedFragment, SettingsDialogClickListener and SavedChatCallback do the same thing, passing RefreshRunnable or CallbackUiRunnable a caller and a small integer code. The runnable names don't say what they do, and the work is split across more than one class.

I'm moving these call sites to a single DispatchRunnable that keeps the same (caller, code) arguments. That way code 10 here should still lead to the same UI refresh. Merging into one dispatcher is the smallest change that keeps each call site as it is. The new runnable's switch needs branches for 10, 5, 6, 0 and 11, and I still need to check that each one casts its caller correctly. A test should check that code 10 redraws the standard-plan price after weeklyDetails is set, and that nothing is posted once contextRef is cleared.